The community activities tests cover the vote flow but not the quiz (answering) flow. Nothing checks that a user can open a quiz activity, start it, pick answers, hand in, confirm the "unanswered questions" prompt and land on the score screen. Nothing checks that picked answers survive leaving and reopening the quiz, or that saved answers are cleared after handing in. This flow persists state locally and sends a specific answer format to the backend, so a regression could go unnoticed. Tests should pin down both the hand-in path and the resume path.

The test class already drives the activities list and the vote flow through the shared helpers: fake backend replies, tapping visible text, following the next started activity, and waiting for text to appear. The quiz path is entered through the same list. It goes through AnswerActivity to QuestionsActivity and ends in AnswerMarkActivity, and none of it is exercised. I want two tests on top of the same fixtures rather than a new test base.

Both tests need the same backend setup, so I put it in a small quiz() helper. It replies to ActivityQuestion.GetQuestionInfo with campus info: title, not ended, not timed out, qtime "10", qnum "2", is_answer "1". It replies to ActivityQuestion.GetQuestionLists with two single-choice questions (type "0"). The first, q1, has specs s1 "1952年" and s2 "1978年". The second, q2, has s3 and s4. A startQuiz() helper opens activity "81" from the list, waits for "开始答题", taps it, and waits until QuestionsActivity shows "1952年". Its id becomes the key for AnswerDB lookups. The field values are my best reading of what the screens need to let the user in, and I still need to check them against what AnswerActivity reads.

The first test answers only q1 by tapping "1978年" and then clicks rl_questions_assignment. The app should show an AlertDialog whose message is exactly "你还有1道题未做，确认交卷吗?". That proves the unanswered count is computed per question, since one of two is still open. I grab the dialog with ShadowDialog.getLatestDialog() and read android.R.id.message. The cast goes to the androidx AlertDialog, which assumes the screen builds the appcompat one, so I still need to check that. Clicking the positive button should send ActivityQuestion.AddQuestionAnswer exactly once. Its answer parameter should be the JSON array ["q1_s2"]: question id and spec id joined with an underscore, with nothing for the skipped question. I assert that string literally because it is the wire contract. Then the questions screen should finish, AnswerMarkActivity should open, and AnswerDB should no longer hold an answer for ("81", "q1"). Stale answers left in the DB would otherwise show up pre-selected on the next attempt.

The second test covers resuming. After tapping "1978年", AnswerDB should already hold s2 as the first spec of q1, which shows that picks are saved as they happen and not only on submit. I keep the original intent, finish the activity, and build a fresh QuestionsActivity with Robolectric.buildActivity(...).setup() using that intent. That is a real re-entry rather than a rotation. The reopened screen shows "1978年". The text is visible as an option anyway, so that assertion is weak on its own. The stronger check is handing in again: the prompt still says one question is left, which can only hold if the saved q1 answer was loaded back into the screen's state.

Edge cases I keep in mind: handing in with every question answered probably skips the prompt or words it differently, and I do not assert that here. Timing uses waitFor on the backend call count and on isFinishing so background callbacks have time to land. The second test registers no AddQuestionAnswer reply because it never confirms.

Only this test file changes. It needs imports for Intent, TextView, the appcompat AlertDialog, AnswerDB, the three quiz activities, Robolectric, ShadowDialog and assertNull. Existing tests stay untouched.